Many DAO helper methods in the data-access utility classes store a query result in a local variable only to return it on the next line. The pattern adds noise and draws static-analysis warnings. The methods should return query results directly, with behaviour left exactly as it is.

In AliOssImageUtils, selectAll assigns getAliOssImageModelDao().loadAll() to aliOssImageModelList and then returns it. The lookup by ali_oss_object_key does the same with the result of unique(): it assigns it to a local and returns it. The same pattern appears in the sibling helpers, such as the selectSyncData, selectChunkId and selectUser methods, so I am cleaning them all in one pass rather than fixing only this class. I will return the expression directly. Nothing about the queries changes: the where clauses, the Util.isLocal early return of null, and unique()'s behaviour of returning null on no match all stay the same.

I am not introducing a shared generic helper, even though the classes repeat a lot of structure. That would change call shapes across many files for no behavioural gain. No edge cases arise because evaluation order and the returned values are identical. Existing tests, if any, should still pass unchanged. At most, a test could confirm that selectAll and the key lookup still return the loaded rows and null for local keys.